Users who log in with a saved account (oid, account name and password stored, but no active session) cannot use any of the account-bound actions in the app. Favouriting a car from its detail page, for example, never succeeds: the server rejects the request as if the credentials were wrong, so the user gets no confirmation. Every request that falls back to the stored account and password has this problem. These requests should authenticate with the user's real saved password so that favouriting and the other actions work as they do for a logged-in session.

In ChejtAPI, many request builders fill a JSONObject called param the same way. There is a first branch that I expect covers an existing session. After it comes an else-if that runs when oid, account and passwd are all non-empty according to CommonHelper.isEmpty. That fallback puts "oid" and "account" with their real values. For the password, though, it puts the key "passwd" with the literal string "passwd". The user's password never leaves the device, and every fallback request carries the same fixed word. Whatever the server checks, it sees the wrong credential.

The cause is the quoted variable name, and the same block appears in many builders in the class. So the fix is not in one place. I count more than twenty builders with the identical else-if block, and each needs the same correction. I also need the key to match what the server expects for this credential. The field the server reads is probably "password" rather than "passwd", and the test below will confirm it against the stubbed backend. So each block will send "password" with the actual passwd value. The keys "oid" and "account" stay as they are.

I could pull the block out into one helper that adds the three fields, and the repetition argues for that. But the builders differ in their surrounding parameters and their first branch, and a small per-site edit keeps the scope tight. It is also easy to check by eye that every site now matches. I will edit each occurrence in place and do the refactor separately, if at all. Whatever I do, I must make sure no occurrence is missed. A search for the quoted literal "passwd" as a value across the class should come back empty afterwards.

On edge cases, the guard stays as it is. When any of the three values is empty, the fallback is skipped just as before, so no empty password is sent. The first branch is untouched, so session-based requests behave as before. The value is the stored password taken as it is. I am not adding any encoding or trimming, because nothing in these builders did that for the other fields either. I still need to check where passwd is read from preferences. The test stores it under "user_passwd", alongside "user_oid" and "user_account". I want to be sure the field in ChejtAPI is populated from that key, including after onSharedPreferenceChanged updates it.

Other code that mirrors this request format should get a look too. If a test stub or fake server matched on the old "passwd" key, it must now accept "password". Otherwise the tests will pass or fail for the wrong reason.

The test should reproduce the user's path exactly. It stores user_oid "1", user_account "demo" and user_passwd "123456" in the default shared preferences, with no session. It then opens the car detail screen and clicks the favourite button. It asserts that the fav_ok toast appears. That pins down that the fallback path sends a password the backend accepts. Before the fix, that path could never authenticate.